Screens that open before the system settings finish loading from the server show no top bar. They never get one later, even after the settings arrive. Every open screen should pick up its top bar once the settings are in, without the user having to navigate away and back.

In MyApplication, getSystemData parses the response and stores it in systemSet only when code is 200. Nothing tells the screens already on display. Any BaseActivity that resumed before this point bound its top bar while systemSet was still empty, so it has no top bar and keeps it that way. I could make each activity poll or listen for the settings, but ActivityManage already tracks the open activities. So the simplest fix is to call ActivityManage.initTopBars right after systemSet is assigned. That method re-runs initTopBar on every open BaseActivity and iterates over a copy of the list in case it changes during the loop. I need to check that initTopBar tolerates being called twice on an activity whose bar is already bound. I also need to check that it runs on the main thread in this callback.

A test should open a screen before the settings respond. Once the 200 reply lands, it should assert that the screen's top bar appears. With TV-style non-touch mode in the test launcher, the bar's views should be focusable and reachable with the D-pad keys.